Loops over the image and video item lists in LeaseHouseViewModel still declare their element as the raw ItemImageCommonViewModel type. This adds raw-type noise to compiler and IDE output while the project is tightening generics across its view models. The element type should carry its generic parameter, in line with the same loops in other house view models. Submission and upload behaviour must not change.

Three loops in LeaseHouseViewModel walk observableImgList or observableVideoList with a raw ItemImageCommonViewModel variable. Two of them collect the non-placeholder entries, meaning those whose imageBean is not isAdd. The third, in the video branch, uploads local video paths. The raw element type makes the compiler flag them, and in other call sites imageBean.get() no longer yields an ImageCommonBean without a cast. That points to the generic parameter of ItemImageCommonViewModel now driving imageBean's type. I should probably confirm this in that class. I will write ItemImageCommonViewModel<?>, the same form SecondHouseViewModel uses. The alternative is casting at each use, as HouseTimeViewModel does. That is noisier, and I don't need a concrete type argument to iterate.

One thing needs a look: each loop body still calls isAdd() on imageBean.get(), and the loops also call getImgPath() on it or pass it to commonBeans.add. Whether that compiles under the wildcard depends on how ItemImageCommonViewModel bounds imageBean. I'll check, and add a cast only where the compiler requires one. Behaviour stays the same. A test should confirm that isAdd placeholders are still excluded from both the image and picList submissions. It should also confirm that the video loop is still entered only when observableVideoList.size() > 1.